When a Coupon is decoded from input that lacks `activities` or `prodId`, the deserializer crashes with a NullPointerException instead of reporting a missing field. It should raise the usual kotlinx.serialization missing-field error that names the absent fields, so callers can handle it like any other serialization failure.

CouponSerializer is a hand-written GeneratedSerializer. Its deserialize reads the fields in a decode loop, calls endStructure, and then builds Coupon with `activities!!` and `prodId!!`. If either key is absent, the `!!` throws a bare NullPointerException. That reads like a bug in our code, not bad input, and it is not a SerializationException. The loop tracks a `seen` bitmask. I infer bits 0 and 1 mark activities and prodId, which means the two required fields together make mask 3.

My plan is to check `(3 and seen) == 3` after endStructure and call the internal throwMissingFieldException(seen, 3, descriptor). That helper is what generated serializers use, and it turns the mask into a MissingFieldException listing the missing element names from the descriptor. I could write my own message instead, but it would drift from the library's format and exception type.

The `!!` can stay. Once the check passes, both fields are non-null, unless the input gives an explicit null for them, which I should still look at. I'll import the helper and keep the existing OptIn.

Tests should cover four inputs. Missing activities should give MissingFieldException naming activities, and missing prodId should name prodId. Missing both should name both. A complete object should still decode, with isCoupon and isDisplay defaulting.